The insurance and telemedicine fragments get their presenters, top-bar configurators, trackers and adapters from Koin through the plain, global-style `inject`. Nothing ties these objects to the fragment that owns them. Each presenter also holds a reference to its fragment as its view. These dependencies should be resolved in the fragment's lifecycle scope, so that they are created for the fragment and released along with it.

At present, PersonalInfoFragment resolves `presenter`, `topBarConfigurator` and `analyticsTracker` with `org.koin.android.ext.android.inject`. The presenter receives `this` and the configurator receives `requireActivity()` through `parametersOf`. Nothing in the delegate binds the resolved instances to the fragment's lifecycle. If the Koin definitions are singletons or outlive the fragment, a presenter can keep a destroyed fragment or activity reachable. I am switching each delegate to `lifecycleScope.inject` from `org.koin.androidx.scope`. The parameter lambdas stay as they are, and they still run lazily on first read, so `requireActivity()` must not be read before attach.

The same switch has to happen in PaymentSubscriptionFragment, InsuranceDetailsFragment and TelemedicinePersonalDetailsFragment. The telemedicine one also passes `mode = LazyThreadSafetyMode.NONE`, and that argument needs to carry over. The Koin modules probably need scoped definitions for these fragment types. Otherwise resolution may fail or fall back to other definitions, which still needs a look. A test should show that each fragment gets a fresh presenter bound to itself, and that recreating the fragment yields a new instance.